The in-game screen places each player's head frame (top, bottom, and the left and right pairs) using pixel offsets typed directly into the positioning code: 444, 126, 85, 80, 330, 346 and 10. These numbers are not tied to the project's shared layout values, so a layout tweak has to be made here by hand and can drift from the rest of the game. The head frame positions should come from the same shared layout definitions used elsewhere. The result on screen must stay exactly the same at every screen scale.

Right now `initHfXY` works out every head frame coordinate from bare numbers times `m_ScaleW` or `m_ScaleH`. The top frame's x is 444. The top corner frames sit 126 in from the side and 85 down. The lower corner frames sit 80 in and 330 down. The bottom frame is at x 346 and 10 above the bottom edge, after subtracting `m_bg_headframe_h`. The right-hand frames are mirrors of the left ones. They use the same offsets, measured from `m_ScreenWidth - m_bg_headframe_other_w`. So each corner pair really shares one pair of values, even though the numbers are written out twice.

I plan to take these values from `BlackjackConstants`, using the `STANDARD_INGAME_*_HF_*` entries. No other file changes, so those entries probably already exist, and I need to confirm that each one holds the literal it replaces. For the mirrored right frames, I will use the same constants as their left partners: `STANDARD_INGAME_LEFT_TOP_HF_LEFT`/`_TOP` and `STANDARD_INGAME_LEFT_BOTTOM_HF_LEFT`/`_TOP`. The names read a little oddly on the right side, but this keeps the symmetry in one place instead of adding right-side copies that could fall out of step. I will keep each expression in the same form so the arithmetic does not move. In particular, the bottom y still multiplies the constant by `m_ScaleH` before subtracting, and the right x values still subtract the scaled offset from the frame's right edge. I should also check the constants' numeric type. If they are ints, multiplying by the float scale factors gives the same result as the int literals did.

A test should pin each computed head frame coordinate, at a couple of screen sizes, to the values the old literals produced. It should also assert that each right frame is the exact mirror of its left partner across the screen width.